The server list dialog does not compile against the libraries it uses. The list setup, the avatar loading through Glide, the stored-server query through Room and the clearing of the avatar request all refer to types, constructors or members under names the project's libraries do not offer. The dialog should build and behave as its comments describe: a vertical list of saved servers for the current host and account, loaded synchronously; an avatar loaded without disk caching, with the default avatar as fallback; and the avatar request cleared when the dialog stops.

The dialog builds a LoginListAdapter, wires its action and selection listeners, and sets a LinearLayoutManager before the adapter. It loads the user's avatar with Glide as a circle crop, with a placeholder, error and fallback drawable, and with disk caching turned off. It reads the saved servers through the login database's nasInfoDao with a blocking query keyed on host id and account, and on stop it clears the avatar request. The intent is clear, but several references do not build. LinearLayoutManager has no constructor that takes only an int. DiskCachePolicy and ImageRequestManager are not what Glide calls its disk cache strategy or its request manager. DbUtil, the dao's database field and the ImageAtMedia task do not match how Room's blocking helper and our dao are shaped. Setting highlightCurrent on the adapter is unclear too; the flag the adapter exposes is hasFooter.

I am fixing each reference at the point where it is used rather than adding wrappers. The layout manager takes the dialog's context, vertical orientation (1) and no reverse layout. The share receiver screen needs the same fix with its activity as the context. Glide's RequestManager and DiskCacheStrategy.NONE go in fully qualified, as do androidx.room.util.DBUtil.performBlocking and com.bumptech.glide.RequestManager, so that no import collides with the existing names. The dao the database hands back is typed as SessionRepository, and its Room database is reached through roomDatabase. The query body is a NasDatabaseTask built with host id, account and kind 11, passed as a method reference to its invoke so that it fits the function parameter performBlocking expects.

The behaviour has to stay as it is. The query still runs read-only on the calling thread, and a null result still leaves the adapter untouched. The avatar chain keeps its order, so an empty or failed URL still ends on ic_avatar_velveza. I still need to check that hasFooter matches what the dialog wants from the adapter, that NasDatabaseTask with kind 11 runs the same host-and-account query the old task ran, and that roomDatabase is the field performBlocking needs.

A test should open the dialog with saved servers for the current host and account and check that they appear as vertical rows. It should also cover the case where the query yields nothing, check that the avatar falls back to the default drawable when there is no URL, and check that stopping the dialog clears the request on the user icon.